The region filter adapter for the activity list names the ActivityFragment it casts to `trainListActivity`. The name seems to be left over from a train-list screen, and it is wrong twice: the object is a fragment, not an activity, and it has nothing to do with trains. Anyone reading the click handling or the highlight logic is sent the wrong way. The local should read as what it is, the hosting activity fragment. The status filter adapter has the same leftover name and should be renamed the same way. Behaviour must stay exactly as it is.

Today the adapter checks whether the host `fragment` is an ActivityFragment. If so, it casts it into a final local called `trainListActivity`. That local is used for everything: reading `parkKeys.get("cityID")` to choose the text color, and, inside the anonymous click listener, updating `parkKeys` and `CityName`, dismissing `mPopupWindow` and calling `initData()`. If the host is any other fragment, the row is left unbound. Nothing is broken. The problem is only the name, which describes a type and a feature this code does not deal with.

I'll rename the local to `activityFragment` everywhere it appears in this method. The local is only captured by the inner `OnClickListener`, so the rename stays inside this one method. It also has to remain final, or effectively final, for the capture to compile. I'm leaving other odd names alone, such as the `CityName` field and its `cityName` key. Those belong to ActivityFragment, and other code probably uses them too. Changing them would widen the change past a readability fix, so they need their own look. Renaming the adapter is also out of scope.

Every branch must stay the same. The color is `_4c4948` when no city is chosen, `_f95e00` when the chosen city matches `item.getId()`, and `_4c4948` otherwise. On click, with no key set, the item's id and name are stored. When the clicked item matches the stored key, the key is removed and the label goes back to "地区". When it doesn't match, the selection is replaced. In all three cases the reload happens only when `mPopupWindow.isShowing()`, so the filter can change without a refresh if the popup is closed. That quirk is existing behaviour and I'm not touching it here. The order of checks also stays as it is: the `get("cityID") == null` check comes before `.equals`, which keeps the null case out of the comparison.

The status filter adapter has the same pattern with `statusKeys`, `ActivitStatus` and the "活动状态" default label. I'm renaming its local the same way so the two adapters still read in parallel. There may be other adapters cast to ActivityFragment that also use `trainListActivity`. A search for that name across the project would find them, and it's worth doing.

Because this is a pure rename, compiling is the main check. It would still help to have a test that pins the behaviour: with a stubbed ActivityFragment, the highlight color for a matching id versus a non-matching id, the toggle-off that resets the label to "地区", and `initData()` being called only when the popup is showing. Those results should be identical before and after the rename.